Keyboard navigation between grid columns misbehaves around read-only columns. When two or more read-only columns sit next to each other, moving forward or backward only skips one of them and lands the cursor on a read-only column. Moving backward also never selects the first column: it jumps straight to the last one. Navigation should skip every read-only column, wrap at both ends, and allow column 0.

In getNextSelctableCol the backward branch treats any target at or below 0 as out of range. It moves that target to the last column, and after stepping past a read-only column it again wraps as soon as the target reaches 0. Column 0 is therefore never reachable going backward. Both directions also step past only one read-only column. When the loop over readOnly finds the target, it moves one step and breaks without checking whether the new column is read-only too. The documented rule says "at or below 0", so the comment is part of the bug and has to change with the code.

I want backward wrapping to happen only below 0. After each step past a read-only column, I want the method to call itself again on the new target, the same way it already does after a wrap. That handles runs of any length in either direction. The risk is unbounded recursion when every column is read-only, so I add a check first: if every index from 0 to getColumnCount() - 1 is in readOnly, return the target wrapped with floorMod and stop trying. Tests should cover these cases: forward and backward across two adjacent read-only columns, backward onto column 0, wrapping at both ends when the edge column is read-only, and a table where every column is read-only.